The cache menu builder still depends on the old model-change listener interface. The project is moving its change notifications to a renamed handler interface. This class needs to follow, so that it keeps receiving model changes and still compiles once the old interface is gone.

Right now CacheMenuBuilder imports com.quarelia.ModelChangeListener and declares that it implements it. That way it gets model change callbacks while it builds the cache menu from the host AppContext2. The listener type is being replaced project-wide by com.quarelia.ChangeHandler, so this class has to move with it. Keeping the old name here would leave a reference to a type that is going away. I am swapping the import and the implements clause. I am not adding an adapter or keeping both interfaces, because that would only hold on to the old name.

I still need to check whether ChangeHandler declares the same callback method, with the same name and parameters, as ModelChangeListener. If it doesn't, the overriding method in this class has to be renamed or changed to match. Any code that registers this builder with ModelBinder or another notifier probably has to accept the new type too. A test should register the builder, fire a model change, and confirm the cache menu items update as they did before.